The offline event list screen, like several other list screens in the app (main statistics, online events, online event detail, member lists), uses the refreshview library's SrtRefreshView for pull-to-refresh and paged loading. The project is standardising on XRefreshView from the same package, so these screens need to move to it. Pull-down refresh, release-to-load-more and pulling up after all pages have loaded should behave as they do today. The existing layout id, statistic_SrtRefreshView, stays as it is. All the affected screens should switch together so none is left on the old widget.

Right now OffLineActivity declares mRefreshView as a SrtRefreshView. It casts the view found under R.id.statistic_SrtRefreshView to that type and gives it an anonymous SrtRefreshView.SimpleSrtRefreshListener that overrides onRefresh(boolean). It also calls setPullLoadEnable, enableReleaseToLoadMore and enablePullUpWhenLoadCompleted, all with true. Several other screens do exactly the same: MainStatisticsActivity, OnLineActivity, OnLineDetailActivity and MemberFragment. So the switch is one mechanical rename repeated in each place, not a redesign.

In each class I change the import to com.lanvonix.refreshview.XRefreshView, the field type, the findViewById cast, and the listener base to XRefreshView.SimpleXRefreshListener. The setter is already called setXRefreshViewListener, and the enable calls keep their names, so the call sites stay the same. I could have written an adapter or kept SrtRefreshView as a thin alias, but that would leave two names for one widget. A direct rename is clearer. I keep the id statistic_SrtRefreshView so I don't have to touch every reference to it, even though the name is now a bit misleading.

The cast will fail at runtime unless the layout XML declares the element as XRefreshView, or a subclass of it. So the layouts still need a look, and they probably have to change in step with this code. Any other override in the listener, such as onLoadMore, also has to match the signature in SimpleXRefreshListener. Otherwise the @Override annotation breaks the build, or the method silently stops being called. A good check is to open each screen and confirm three things: pull-down calls onRefresh, pull-up loads the next page, and pulling up after the last page still works.